The generic multi-class and binary classification feature-extractor configurations, and the resource-provider hypermodel config, wrap every extractor from LanguageModelExtractors in a FeatureExtractorAdapter before handing it to the component registry. The classification hypermodels are moving to the Se20 workflow composers, which should receive the extractors directly as FeatureExtractor instances rather than through the adapter layer. The NbSVM, NbSVM skip-gram, MNB and TF-IDF components should keep their current names, shapes and list ordering. The only difference should be that they expose the underlying extractors without the wrapper.

Right now genericMultiClassificationNbSvmFE builds a fresh ArrayList on each call and adds two FeatureExtractorAdapter instances, wrapping nbsvmMultiNgrams(1) and nbsvmMultiNgrams(2). The skip-gram component does the same with nbsvmMultiSkipNgrams. genericMultiClassificationTfidfFE returns one adapter around tfidf(). The binary configuration and the MNB and TF-IDF beans in ResourceProviderClassifyHyperModelConfig follow the same pattern. The base multi-class hypermodel and the generic binary hypermodel are switching their @WorkflowComposer from KClassClassificationComposer and BinaryClassificationComposer to MultiClassClassificationSe20Composer and BinaryClassificationSe20Composer. With that switch the adapter wrapping no longer fits, and the factories' results should be usable as FeatureExtractor directly.

The simplest approach is to drop the wrapper at every call site and return or add the factory result. That also removes the FeatureExtractorAdapter import wherever it stops being used. I'm deliberately not adding a helper or a new adapter. Each site is one line, and a shared helper would just bring back an indirection layer. I keep the shape of each component as it is: a new list per call for the two list components, and a single FeatureExtractor for TF-IDF. Registry consumers already expect those types. The order within each list also stays n=1 then n=2. The comments that talk about "adapters" get reworded to say "extractors".

This only compiles if the LanguageModelExtractors factories return something assignable to FeatureExtractor. I need to check that, and also check that nothing else in the project still needs FeatureExtractorAdapter. A test should resolve each named component, assert that the element types are no longer the adapter, and assert that the lists have two entries in n-gram order. It should also confirm that two calls return distinct list instances.